Book chapter loading in the chapters screen breaks when the audio-stream response comes back without a book (`livro`), and a missing `signed` value in that response clears the book's known signed status. Playing a chapter also requires a non-null SKU, though some books have none. The screen should tolerate these missing values instead of crashing or losing data.

The response model's `livro` is being made nullable, which probably explains why `PlayerPresenter` now uses `!!` on it. In `BookChaptersPresenter`, the success handler calls `it.livro.apply { key = ... }`, and `addChaptersRepository` reads `resultadoBusca.livro.chapters_list` directly. Neither compiles against a nullable `livro`, so both become safe calls. `addChaptersRepository` already checks `chaptersList != null`, so a null book simply means no chapters are added. Separately, the book-refresh block assigns `signed = it.livro?.signed`. That wipes the local signed flag whenever the server leaves it out. I'll fall back to the existing value with `?: signed`. I'm leaving `prices` and `buys` as they are, since this change doesn't say whether their null should mean "unchanged" too.

`playChapter` takes `bookSku: String`, but chapters can carry a null SKU. I'm widening it to `String?` here and in both listener interfaces so the implementations still match. One catch: string interpolation turns a null SKU into "null_3", so the media id lookup may need a look. Tests should cover a null `livro` producing no crash and no chapters, a null `signed` keeping the prior value, and a non-null `signed` overriding it.